The network helper class draws a batch of Kotlin compiler and IDE warnings. One encryption helper declares a local map that shadows its own parameter. Every response callback compares `response.isSuccessful` to `true`. Class literals passed to Gson sit in needless parentheses. Several functions build a value into a throwaway local only to return it on the next line. The warnings hide real problems in the build output, and the shadowing makes the request-body code easy to misread. The class should compile without these warnings, and every request, response and timeout must behave exactly as it does now.

The helper that builds the encrypted request body takes a `map` parameter. It serializes that parameter with fastjson and encrypts the result with `AESUtils.encrypt` using `Constants.APP_KEY`. It then declares a new `val map = HashMap<String, Any>()` that shadows the parameter, stores the ciphertext under `"content"`, serializes that, and wraps it in a `RequestBody`. The behaviour is correct, because the encryption call runs before the shadowing declaration. The trouble is that anyone reading the lower half has to work out which `map` is meant, and the compiler flags the shadowing. The companion helper further down already uses a distinct name, `map2`, for the same purpose, so I'm giving the first helper the same name. That keeps the two helpers consistent and drops the warning without changing the JSON that is sent.

The other warnings are small in themselves, but they repeat across every callback. `response.isSuccessful==true` compares a non-null `Boolean` with a literal, so `if (response.isSuccessful)` means exactly the same thing. The same goes for `(BesaBean::class.java)` inside `gson.fromJson`: the parentheses do nothing. Both patterns appear in each of the POST, second POST, GET and image-upload callbacks. The plain-string GET callback has only the boolean comparison. I'm fixing every occurrence so the class is clean rather than half-clean.

I also considered pulling the repeated response handling into one shared function, since four callbacks carry nearly identical status and data checks. I'm not doing that here. A structural change would touch error paths and callback ordering, and that is a behaviour change to review separately. This pass should only remove warnings. For the same reason I'm leaving the `Log.e("aaa", ...)` call, the `!!` on `response.body()`, and the oddly formatted media type string `"application/json,charset-UTF-8"` exactly as they are. Changing any of them could change what goes over the wire or how failures show up.

The single-use locals are the last group. The two request-body helpers assign `RequestBody.create(...)` to `body` and return it on the next line. `getTimeOut()` builds a chain of `OkHttpClient().newBuilder()` calls with 10-second connect, 10-second read and 20-second write timeouts, stores it in `okHttpClient`, then returns it. Returning each expression directly is equivalent. In `getTimeOut()` I'm keeping the builder calls and their inline comments in the same order, so the timeout values stay easy to check. The function still builds a fresh builder on every call, as its doc comment says.

The edge cases mostly come down to evaluation order and types. In the first helper, the fastjson serialization of the original parameter must still run before the new map exists. Renaming the new map makes that order explicit instead of relying on shadowing. The return type of each helper stays `RequestBody`, and `getTimeOut()` still returns `OkHttpClient.Builder`, so callers compile unchanged. `isSuccessful` still covers the same 2xx range, and failures still reach `errorMsg` as before.

Nothing outside this file depends on the local names, so no other file needs to change. A test should check that the first helper produces a body whose JSON has a single `"content"` key holding the ciphertext of the full input map. It should also check that the builder from `getTimeOut()` reports the same connect, read and write timeouts. A third check should feed a 2xx response and a non-2xx response through one callback and confirm they still reach `GetData` and `errorMsg` respectively.